The my-station repository has fallen behind the rest of the project and no longer builds. It still uses the old station and train-operation mappers, the old detail API type, DAO calls that no longer exist, and old field names on the station, link, operation and request models. It also calls the old location and API-key lookups. The repository should work against the current DAO, mappers, models and services and keep its current behaviour. Callers also need a way to remove every saved station, with its operations and bus location data, in one call.

The repository currently reaches for things that have been renamed or replaced. It maps stations with toMyStation and train operations through a TrainOperationMapper object. The timetable goes through a MyRouteApi using fetchSchedule and getMyRouteApiKey, with the location from fetchLocation. Writes are wrapped in dao.withTransaction or withTransactionSuspend blocks around vararg calls such as insertMyStations and insertStationTopDetails. The model constructors use the old names: type on links and stations, myStationTopId, destination, heading and icon on operations, busInfo and timetable on StationTopDetail, and myStations on UpdateMyStationDisplayNoRequest. None of these line up with the current code, so the fix is to bring every call site in line. Rewriting the logic is not the goal.

For mapping, I use the extension functions that now live in the mapper package. These are toStationInfo for each GetMyStationInfoResponse.StationInfo, with its fixed defaults such as direction "up", and toTrainOperationInfo called on the response. The constructor id becomes a DetailMapper, with loadCourse replacing fetchSchedule, and I keep the field name myRouteApi so the body barely moves. The key comes from confidentialInfoRepository.getCachedValue, and the location from getLocationOrDefault. The location call stays outside the try, so its exceptions still propagate rather than turning into an empty timetable. ConfidentialInfoRepository and LocationRepository need explicit imports from app.ticket8.

For persistence, I call the DAO's own methods directly instead of wrapping them in ad-hoc transaction blocks, and I pass arrays rather than spreading them. Deletion becomes a single dao.deleteMyStationById, a plain DELETE by id, and it still runs only after the server delete succeeds. Saving the fetched list and saving reordered display numbers both go through insertStationsNotDeleteBusLocationInfo. Going by its name, this probably preserves bus location rows, which the old insertMyStations path also left alone, but that needs a look. The full sync uses deleteNotExistingStationAndAddStations, which replaces the stored set. I could have kept transaction wrappers around these calls. Leaning on the DAO's own transactional methods keeps the atomicity decision in one place.

The new removeAll is just deleteNotExistingStationAndAddStations with an empty array, and its comment says so. The edge case here is how the DAO's "NOT IN (:id)" deletes, such as deleteRemovedBusLocationInfo, behave with an empty list. In SQLite, NOT IN of an empty set is true for every row, so everything should be removed. I still want to confirm that the DAO method handles an empty list without skipping any step. Several behaviours stay untouched. An empty sync still leaves the earlier flag value in place. Nodes and links from the search are still written outside any transaction. The getMyStationInfo failure path still returns an empty list, and that list is still written to the DAO.

In the StationTopDetail build, the renames carry the same values. The operation's type, name and color come from tt.type, tt.name and tt.color, stationId comes from it.id, and trsType is set on both link and station. BusLocationInfo takes the id and busLocation == "1" positionally, so I have to keep that argument order right. The display-number request sends its items under myStationInfos. A procCode other than "000" still returns Result.Failure with procMsg.

Tests should pin down several things. A sync should produce StationTopDetails whose operations carry the server's type, name and color, and whose bus flag is true only for "1". After a sync, the DAO should hold exactly the returned stations. removeAll should leave the station, operation and bus location tables empty. A failed server delete should leave the local row in place. Reordering should send myStationInfos and should write locally only when procCode is "000".